When a new GL filter surface is handed to the filter image view, the old one stays attached to its layout. Each swap leaves another stale GL surface in the view hierarchy, wasting resources and possibly drawing over the new one. A replaced surface should be detached.

Today setImageGLSurfaceView in GLFilterImageView just overwrites the glView field. Whoever created the earlier ImageGLSurfaceView probably added it to a container, and nothing ever takes it out again. So every replacement leaves an orphaned GL surface in the layout that still holds a GL context. I will fix this in the setter itself, because it is the one place that knows a replacement is happening. I prefer that to making each caller remember to clean up. Before reassigning, I remove the previous view from its parent.

There are a few guards. If glView is null there is nothing to remove. If the same instance is passed again, it must stay attached. If the old view was never added, getParent() returns null. I cast the parent to ViewGroup because getParent() returns a ViewParent, which has no removeView method. A test should check that after two different views are set, only the second one is still in the container, and that setting the same view twice keeps it attached.